The nickname change screen builds its popup text through `getStringByKey` on the application object, while the rest of the app uses `getStringResourceByName` to look up localized strings by name. This affects the exit-without-save confirmation, the "nickname already exists" notice and the change-complete popup. The screen should look up every popup title, message and button label the same way the other screens do, so that it builds against the shared application API and keeps showing the correct localized text. Behaviour should not change: same string keys, same buttons, same callbacks.

This fragment currently gets its popup strings from `GartevexApplication.getInstance().getStringByKey(...)` in three places. The first is the exit-without-save popup, which is YES/NO with "exit" and "cancel" buttons. The second is the duplicate-nickname notice shown after the edit text is cleared. The third is `showChangeCompletePopup`. Other screens such as ReAgreementPrivateFragment, SearchFragment, ApiUtil and LoginAgreeFragment already call `getStringResourceByName` with the same kinds of keys. The codebase is moving onto one lookup name, and this file has to match.

The fix is a rename of the call at each site, keeping every key string exactly as it is: "popup_title_exit_without_save", "popup_msg_without_save", "exit", "cancel", "popup_notice", "popup_nickname_already_exist", "ok", "popup_title_change" and "popup_change_nickname_complete". I could add a local helper or alias to keep the old name, but every other file calls `getStringResourceByName` directly on the instance, so a wrapper here would only make this file different again.

The same effort renames other APIs: `showToast` becomes `show` on ToastManager, `exitApp` becomes `exitGartevex`, and `openScreen` becomes `changeLayerFragment`. This fragment probably calls some of these outside the popup builders. I still need to search the whole file for any of the old names and update them too, or it will not compile. I should also check that `getStringResourceByName` returns a type that the PopupBuilder `title`, `message`, `positiveText` and `negativeText` fields accept. It probably does, since the same values already feed toasts elsewhere. I also need to confirm how it handles a key that does not exist.

A test should check each of the three popups. The first is the exit-without-save popup, opened when leaving with unsaved edits. The second is the duplicate-nickname notice, which should still clear the field. The third is the completion popup, whose callback dismisses it before going back. Each one should show the same localized title, message and button labels, read from the listed keys.